The Timestamp class carries Javadoc prose on the class and on its static format method. The comments add little beyond what the names and code already say, and they would need upkeep whenever the parsing or formatting shifts. They should go, with behaviour left exactly as it is.

Right now Timestamp has a class-level comment. It gives an xsd:dateTime example and says the text is kept as received while the time is read from it. The static format(Timestamp) method also has a one-line comment saying it returns the text the web services take, and its body simply returns getString(). These comments restate what the code shows: the PATTERNS array lists the accepted layouts, and format delegates directly. They are one more place that could drift out of step with the code. I am dropping both comments rather than rewording them, so nothing remains to fall out of date.

This is purely a comment change. The PATTERNS array, the parsing fallback that returns 0L, and format's delegation to getString() all stay untouched, so no new test is needed. The existing tests should still pass unchanged. Other classes in the project probably get the same cleanup, and I still need to look at which ones carry similar prose.